When a CustomException is caught in the payment trade flow and reported through AccountSender.exceptionAccount, the file and line attached to the report are wrong. They describe where the report is being made, not where the exception came from. So every report from a given catch block carries the same location, whatever actually failed inside the try, and the reports are of little use for tracking down errors in the trade and sign flows. The reported location should be the file and line where the exception originated. The message and the rest of the reporting behaviour should stay as they are.

In every catch block of this trade class, a CustomException is reported with a location string made of a file name, a colon, a line number and the suffix "行". Both values come from Thread.currentThread().getStackTrace()[2]. The others are only printed with e.printStackTrace() and the flow continues. The same pattern appears in the sign activity and in the AllinPay utility, where the file and line go into local variables first.

The trouble is that Thread.currentThread().getStackTrace() describes the stack at the moment the catch block runs. The exception has already unwound by then, so frame [2] lands on the method doing the reporting or close to it, depending on how many bookkeeping frames the runtime puts at the top. It never points into the code that failed. A CustomException thrown deep inside getPayPresenter().informSY(startdata) is reported as if it came from the catch site. That is why every report from one block looks identical.

The exception carries its own stack trace, captured when it was built. Frame [0] of e.getStackTrace() is the innermost frame at that point, which is what we want. I'll use e.getStackTrace()[0] for both the file name and the line number and keep the concat format exactly as it is, so whatever reads these reports still parses them. The message from ((CustomException) e).getMsg() and the "0" argument stay unchanged.

I could gather the nine copies in this class, plus those in the sign activity and AllinPay utility, into one shared formatter. That would cut the duplication. For now I'd rather keep the change to swapping the stack source in place, so that each call site still reads the same way and the edit is easy to review. The same substitution goes into the sign activity's two catch blocks and the AllinPay utility's three, so all reporting sites agree.

There are edge cases to keep in mind. Frame [0] is where the exception object was constructed, which is usually but not always where it was thrown; if a helper builds the CustomException and the caller throws it, the helper's location is reported. The top frame may also be in a different file from this class, such as the presenter, which is the intended outcome. An exception built with a suppressed or non-writable stack trace would give an empty array and an index exception, and a frame can return a null file name, which would make concat fail. The null case could already happen with the old code. Both are probably rare for CustomException, but how it is built still needs a look. If either happens, the new exception escapes the catch block, so it deserves a check.

A test should throw a CustomException from a known method and line inside one of these try blocks, stubbing the presenter if needed. It should then check that the location passed to AccountSender.exceptionAccount names that file and line and keeps the "file:line行" format. A second case should throw from a different spot under the same catch block and confirm the reported location changes with it. A non-CustomException should still produce no report.